The vCard transfer notification action still calls a static helper on ChatNotificationManager under a name that is going away, as the manager's helpers get renamed. The action must keep compiling and post the same vCard notification, with unchanged arguments and behaviour.

Today VCardNotificationAction, when it finds the chat message, calls ChatNotificationManager.showTransferNotification. It passes the manager, the message, the timestamp, the autoAccept flag, the vCard accept text, false, and newContactAction(). When the message is null, it only logs a warning. The manager's static entry points are being renamed: launchNotification becomes accessLaunchNotification, showFileTransferNotification becomes buildDefaultMessageNotification, and this helper becomes accessBuildMessageNotification. So this caller breaks unless it follows.

SmsFileNotificationAction calls the same helper, passing true and newVideoAction(), so both callers have to move together. TextNotificationAction, NewContentNotificationAction and FileTransferNotificationAction need the matching updates too. I am not keeping a forwarding alias under the old name, because two names for one helper would invite drift. I only change the call target; every argument keeps its position and value. A test should check that a vCard notification still gets the accept text, the false flag and the contact action, and that a missing message still only logs the warning.